When an entry's image is zoomed in inside the pager, a sideways drag to pan it flips to the next or previous entry instead of moving the image. Pinches can also get taken by the pager. Until the image's edge is reached, a drag or pinch should stay with the image. Only then should a swipe change pages.

The pager decides whether to intercept a horizontal drag by asking its children whether they can scroll that way. Today ImageViewTouchBase inherits the default answer, which knows nothing about the image matrix, so the pager always takes the drag. I will override canScrollHorizontally. It maps the bitmap bounds through getImageMatrix() and reports true when the image reaches at least one pixel past the left edge (direction < 0) or the right edge. The one-pixel margin keeps float rounding from trapping the pager when the image merely fits. A null bitmap answers false. In zoomTo, scrollBy(0, 0) with ints probably resolves to View's own scrollBy rather than this class's float version that works on suppMatrix, so I will call it with floats.

A pinch's fingers may drift sideways, so ImageViewTouch should ask its parent not to intercept once more than one pointer is down. The tests must dispatch touches through the activity window, not straight to the view, so the pager's interception actually runs. A fixed screen qualifier replaces the manual measure and layout. The tests should confirm three things: a drag on a zoomed image pans it and keeps the page, a drag at the edge turns the page, and a pinch zooms.